The feed list adapter can only be used with a SwipeMenuRecyclerView and with a list typed exactly as ArrayList<Feed?>. Screens that show feeds in an EmptyRecyclerView, or that keep a list of some Feed subtype, cannot reuse it. The adapter should accept those lists and that recycler view without copying the data.

Right now FeedsListRecyclerAdapter's constructor takes a SwipeMenuRecyclerView and an ArrayList<Feed?>. Because Kotlin generics are invariant, a caller holding an ArrayList of a Feed subclass gets a type error and would have to build a new list. A copy would break the shared reference the adapter keeps in its @JvmField feedList, which callers probably mutate and then notify. So I'll widen the parameter to ArrayList<out Feed?> and do an unchecked cast back to ArrayList<Feed?> for the field. That keeps the same list instance and leaves the field's type as it is for Java callers. The cast is only sound while the adapter reads from the list, or writes only items of the real element type. Any code that puts a plain Feed into a subtype list would fail later, so the writes to feedList still need a look.

I'm switching the recyclerView property to EmptyRecyclerView. Every call made on it inside the adapter, and every construction site, has to be checked, because anything specific to SwipeMenuRecyclerView will no longer compile. A test should build the adapter with a subtype list and an EmptyRecyclerView, then confirm that getItemCount and binding see the caller's own list instance.